Right now the launcher shows the welcome page and then stops there. It keeps the "from" extra as the business type, but it never moves on, so a user who starts the app never reaches the home screen with its cards. The welcome page should pass control to the home screen on its own and then close, so that pressing back does not return to it. The home screen should then come up showing its cards, with the title card first and the navigation card after it. This needs a Robolectric test so the start-up flow cannot quietly break again.

At the moment MainActivity puts LaunchPageFragment into android.R.id.content with commitNow and does nothing more. It has a finishTimeMillis field that HomeActivity.onResume reads to measure thread time, yet nothing ever sets it, because the activity never hands on to anything. The existing StartTest cases only check that the welcome fragment is present and that "from" ends up in SpUtil. They say nothing about what happens after the welcome page.

My fix is to have MainActivity post openHome onto the decor view once onCreate is done. openHome starts HomeActivity, records SystemClock.currentThreadTimeMillis into finishTimeMillis, and calls finish. If the activity is already finishing, it returns early so the hand-off cannot fire twice. I post it rather than calling it directly because the page should get to lay out first. A timer would also work, but a post keeps things deterministic under Robolectric's looper, and setup() drains the looper.

The new test has to set a few things up before it can reach the home screen. Under Robolectric a bindService gets nothing back unless the test registers a binder for that intent. HomeActivity's HUD link binds BleService using a KEY_SUPPORT extra that holds the HUD feature value, so the test registers that binder. The app's start probably also binds FileDownloadService.SeparateProcessService through FileDownloader, so the test registers that one too. In both cases it uses a binder from a service built with Robolectric.buildService. The registered intent has to equal the one the app actually binds, or the lookup misses. That means the KEY_SUPPORT extra must match exactly, and I still need to confirm that against the HUD link code. The separate Start runner builds the launcher the same way, so it needs the same two registrations.

The test should start MainActivity with ACTION_MAIN and check two things: the next started activity is HomeActivity, and MainActivity isFinishing. After that it builds HomeActivity from that intent and finds HomeLayout at R.id.layout_home. It asserts that findCard returns a card for both AppModule.NONE (the title card) and AppModule.NAVI. This tests that both cards exist. It does not test their order, even though the comment describes the order.